The work-item mouse listener is out of step with APIs that have changed elsewhere. The card collection's selection accessor and the model deleter's delete entry point were renamed or replaced. This listener needs to follow them so that editing and deleting work items from the activity cards still compiles and behaves as before.

In ItemMouseListener, editItem takes the selected card from controller.cards via getSelected, casts it to ActivityCard, and opens WorkItemMetadataDialog with the category names from the focus handler. The card container now exposes the current card as getSelection, so I switch to that and keep the cast and the dialog call as they are. The delete path runs ModelDeleter.delete on the process inside a significant undo transaction, with commit in a finally block. The deleter now offers deleteSilently, and I call that. Deleting straight from the card menu probably should not prompt or pop up a second notice, since the listener already handles the action itself. That is an inference, and how deleteSilently actually behaves still needs a look.

I keep the begin, setSignificant and commit sequence unchanged, so undo still treats the delete as one step. An empty selection is a risk: if getSelection can return null, the cast passes and selectedCard.getWorkItem() then fails. I need to check that getSelection keeps the old behaviour here. Any other caller of getSelected or ModelDeleter.delete probably needs the same update. A test should open the metadata dialog for the selected card, delete a process without extra prompts, and confirm that a single undo restores it.